The Constants accessor that returns the data-report endpoint is called getServerHost, but what it returns is the full data-report URL, possibly overridden by remote config. It should be named for what it returns, so that callers such as the Sensors Data setup read correctly.

Constants builds dataReportUrl by appending a "/sdk/DataReport/index/g/%s" path. It then lets FirebaseRemoteConfigHelper override that value through the "sdk_url_datareport" key. If remote config throws, it keeps the resource URL. The getter still returns that whole URL, but it is called getServerHost. That name suggests a bare host, so anyone reading SaTrackManager.initSensorsDataAPI could misjudge what is passed to SensorsDataAPI.sharedInstance. Renaming the getter to getDataReportUrl fixes the mismatch without changing any values. I also fold the temporary instance variable into one chained call, which keeps the same try/catch fallback.

Because this is a rename, not a new method next to the old one, every caller must move with it. SaTrackManager is one of them. Other callers of getServerHost probably exist and still need a grep. A test should check that getDataReportUrl returns the remote-config value when one is present and the resource-built URL when getConfig throws.